In a query, a java.time date passed as a parameter does not compare properly with CURRENT_DATE or with a JDBC-escape date literal such as {d '2000-01-02'}. For example, ":d < CURRENT_DATE AND :d = {d '...'}" does not give the expected rows. Users bind LocalDate, LocalDateTime, LocalTime and Instant values more and more, so these should compare like the java.sql types of the same kind.

The comparison in QueryUnit handles numbers, characters and then values that isTemporal accepts, which means only Date or Calendar, by comparing their millis. A LocalDate or other java.time value is neither, so comparing it with the java.sql.Date of CURRENT_DATE or of a date literal falls through to the later fallbacks and does not give an ordering by time. I could teach isTemporal and millis about java.time, but LocalDate has no instant without a time zone. Converting to the java.sql type of the same kind, as java.sql.Date.valueOf, Timestamp.valueOf, Time.valueOf and Timestamp.from do, keeps the local-time semantics that the legacy types already use. I add a small legacy helper and call compare again on the converted values.

The conversion runs only when at least one side is a java.time Temporal and the two classes differ. Two LocalDates therefore keep whatever the later code does with them. I only recurse when something actually changed, so an unsupported Temporal such as ZonedDateTime cannot loop forever. A JPQL test should check that a LocalDate parameter is less than CURRENT_DATE and equal to the matching date literal.